The prize record's accessors are named for something other than what they hold. The prize code comes back from the name getter, the description from the code getter, and the points from the text getter. That makes the prize screens hard to read and easy to break. Callers should read each value under a name that matches its meaning, and every screen should show the same data it shows today.

Today the prize grid adapter sets the title from getCode(), the points from getText() plus " pontos", and the image parameter from getName(). That output is correct only because the parser fills the fields crosswise. It stores codpmopsscul with setName, dscpmopsscul with setCode, and ptorgtpmo with setText. I am renaming the UserRecord fields so they follow the parser: code, name, description, instructions, points and sponsor. The parser then sets each value under its real name. In this adapter the title moves to getDescription(), the points to getPoints(), and the image query to getCode(). These read the same JSON keys as before, so the grid should look the same. I also update the class comment.

A lighter option is to rename only the parser's local variables, but callers would still have to remember the crossed getters. Other consumers have to move together with this: the redeem screens, which send codpmopsscul as getCode(), and the detail screen's title, sponsor and images. Any remaining users of the old getters probably still need a look. A test should parse one prize object and check three things: the adapter title equals the dscpmopsscul value, the points text is the ptorgtpmo value plus " pontos", and the image URL carries the codpmopsscul value with tipimg=P.